The favourites database method that adds or removes a truck is named insertFaviourite. The name is misspelled and misleading, because the method toggles: it adds a truck that is absent and removes one that is present. Callers such as the restaurant list adaptor call it both to favourite and to unfavourite a truck, which reads like a bug to anyone new to the code. The method should carry a correctly spelled name that says it toggles, with every caller updated and behaviour unchanged.

In RestaurantAdaptor, both favourite-button click handlers open mTruckDb and call insertFaviourite with the truck's id, logo, name, cuisines and Arabic name. The cuisines argument is an empty string when the field is null. Then they close the database, and the catch path handles any exception. The method's own comment in TruckDb says it toggles, so a click on an already-favourited truck removes it through a call named "insert". The behaviour is fine. Only the name misleads, and the misspelling makes it easy to overlook in a search.

I rename it in TruckDb and update each caller. In this adaptor that means the four call sites across the two handlers. Their arguments, including the empty-string fallback, stay exactly as they are. Other callers also need updating: RestaurantSearchAdaptor, TruckDetailActivity, FavRestaurantAdaptor, and the tests that seed favourites. Comments that mention the old name should change with them. I could split it into separate add and remove methods, but callers don't track the current state before the call, so that would change behaviour. A pure rename is the safe move. While I'm in TruckDb I also fix the table-creation constant's name and deleteFav's parameter name, since both mislead in the same way. Existing tests that seed a favourite through the renamed method should pass with only that call renamed. That confirms one call still adds a favourite, and a second call on the same id should still remove it.